The application test checks that certain static objects are non-null after startup, which ties it to internal fields rather than to what users experience. It should only verify that a user saved in the secure store is loaded again when the application starts.

Today the test asserts that Raltevo.appPrefs, Raltevo.apiCacheDb and Raltevo.currentUser are non-null. It then saves a user through Raltevo.userStore, calls onCreate on the application, and checks the result. Those non-null checks test how startup is built, not what it does. Any rename or lazy initialisation of those fields would break the test even if every screen still worked. The screens, pushes and deep links that rely on those objects are better covered by their own tests, and the neighbouring tests are also moving toward real entry points. For example, the push test now sets up HomeActivity so it registers its own MessageReceiver, and the library is now opened from Home's drawer instead of using a bare host activity.

So I drop the three assertNotNull calls and their import, and rename the test and its class comment to match the one behaviour it keeps. The saved JSON user with id 5 and username ann must come back after onCreate. I'll check the remaining assertEquals and assertFalse calls to make sure they still pin down the reloaded user.